The custom view binding classes, including the image view one, refer to RoboBinding types by short, unclear names such as `org.robobinding.k.h` and `org.robobinding.k.a_2`. They should use the library's real public interface and mapping type, so they compile against it and are readable.

`ImageViewBinder$$VB` implements `h<ImageView>`, keeps a `customViewBinding` reference and passes the `org.robobinding.k.a_2` mapper it receives to `customViewBinding.mapBindingAttributes`. It adds no attributes of its own. `ImageViewBinder` is also moving to `CustomViewBinding` and to a `mapBindingAttributes` that takes `BindingAttributeMappings<ImageView>`. That means the wrapper has to change with it: a parameter of the old type would no longer match the binder's signature. I switch the implemented interface to `org.robobinding.viewbinding.ViewBinding` and the mapper parameter to `BindingAttributeMappings<ImageView>`. The parameter stays fully qualified, as before, and only the interface is imported.

One thing needs care. `ImageViewBinder` imports the annotation `org.robobinding.annotation.ViewBinding`, while this class needs the interface with the same simple name. Neither file may import both. The other `$$VB` wrappers (`EditText`, `TextView`, `ViewPager`, rounded image, autolink text) need the same rename. A test should check that `src` and `play` still get mapped through the delegate, and that the wrapper itself registers nothing extra.